The main screen's dialog button and the table number picker's confirm button have no label body of their own in the shared screen lambdas. Each needs a text-only body: "OK" for the dialog and "Conferma" for the picker. The two buttons must then show their intended captions consistently.

ScreenLambdas currently holds a few shared composable bodies as static fields. There are the order screen stepper's minus and plus icons, built as z0.a with keys -87231859 and -87231860. There is also goToSettings, which wraps an ItemEditorLambdas labelled "Chiudi" with the "Filled.Close" icon. The dialog button used by OrderScreenContent kind 13 and the confirm button used by FiscalScreenLambda kind 10 have no matching entry. So I add two fields. buttonContent wraps ItemEditorLambdas("OK", null, false) and contentA wraps ItemEditorLambdas("Conferma", null, false). A null icon makes them text-only. Like the stepper icons, each goes in a non-tracking z0.a with its own key, -57050765 and -57050766.

I reuse the existing ItemEditorLambdas label body rather than writing new composables, so the captions render the same way as the "Chiudi" button. The two keys must stay distinct and must not collide with the other keys in the file. The callers in OrderScreenContent and FiscalScreenLambda probably still need a look to make sure they use these fields. A test should check that each button renders exactly its caption and no icon.